The video list adapter still builds its thumbnail loader and disk cache from the old com.rd.imagecache classes. The other screens (video selection, special effects, material list) are moving to the shared com.rd.image ImageCache/ImageLoader API, and the old package no longer matches. The adapter should use the same image caching library as the rest of the SDK while keeping its current behaviour: thumbnails cached on disk under "video_thumbnails" as PNG, 0.15 of memory for the cache, the same decode size, and the same loading placeholder.

Today VideoListAdapter imports ImageCacheConfig and ThumbnailLoader from com.rd.imagecache. It creates an ImageCacheConfig.DiskCache named "video_thumbnails", sets a memory fraction of 0.15f through setMemoryCacheFraction, and sets PNG through setCompressFormat. It then builds a ThumbnailLoader sized from the video_thumbnail_width and video_thumbnail_height dimens, sets the thumbnail_loading drawable, and attaches the cache with setImageCache. The other call sites in the SDK are moving to com.rd.image, so this file has to follow. Otherwise it depends on a package the rest of the code no longer uses, and it probably stops compiling once the old classes go.

I am doing a direct port rather than sharing a loader between screens. VideoSelectFragment builds its own loader for the same "video_thumbnails" directory, which suggests each screen owning its loader is the intended pattern. The new config is ImageCache.ImageCacheConfig. It takes the same context and name, its fraction setter is setMemCacheSizePercent, and its compressFormat is a public field rather than a setter. ImageLoader keeps the width/height constructor and setLoadingImage, and addImageCache replaces setImageCache. The protected imageLoader field changes type to ImageLoader. Any subclass or caller that relies on ThumbnailLoader-specific methods through that field still needs a check.

I need to confirm that setMemCacheSizePercent reads 0.15f as a fraction, the same way as the old setter. The other callers pass 0.25f and 0.1f the same way, so it probably does. A test should check that thumbnails still load at the dimen size and are cached as PNG under "video_thumbnails", and that the placeholder shows while loading.